Several screens open their SharedPreferences with a bare literal 0 for the mode. Examples are the "isFirst" welcome-guide flag in DemandFragment and the "FirstRun", "phonetpis", "user_info" and "addSingerUid" stores. Readers have to know that 0 means private. The mode should be spelled out clearly and consistently, with no change in behavior.

In DemandFragment, the guide-layer block opens the "isFirst" preferences twice with mode 0. It reads "welcome" once, and then writes "welcome" as "true" before showing iv_guide3, so the guide appears only on first launch. The value 0 is the private mode, so the code is correct, but the literal hides that meaning. The same bare 0 shows up in WelcomeActivity, StarDetailsActivity, MainActivity, LoginActivity and EditorArtistActivity. Fixing only one spot would leave the codebase inconsistent.

I'll replace each 0 with the named private-mode constant. Activities can use MODE_PRIVATE directly, because they inherit it. The fragment has to qualify it as Context.MODE_PRIVATE, so I need to check that Context is imported there. The numeric value does not change, so the file names, keys and stored data all stay the same. Existing installs keep their "welcome" and "First" flags. I'm not reworking the repeated getSharedPreferences calls or the commit. A test should check that the guide still shows once on a fresh install and not on the next launch.